The preferences helper is read through two parallel families of accessors: the suffixed getString2, getBoolean2 and getInt2, and the plain names that sit beside putString. Callers across activities and services mix the families for no clear reason. Anyone reading a setting has to wonder whether the two families differ, and whether a value written one way is read back the same way. I want one read path used everywhere, with no setting or default behaving differently from today. Settings to check include the screen-off limit, the data-off time window, the reminder cycles and the version marker.

Every settings read here goes through PrefsHelper's suffixed accessors: getString2 for screenofflimit, gprsofftime and gprsontime, and getBoolean2 for screenoffflag and timeflag. The same holds in TrafficService, MessengerService, PeriodicCheckTask, AppMaps and RemindActivity, which also use getInt2 for keys like speedtime and appmapsVersion. Writes go through putString, so reads and writes already use differently named entry points. The suffix says nothing about why a second family exists. That is the problem: the duplication is noise at best, and at worst a trap if the two families ever resolve storage differently.

My plan is to point every call site at the unsuffixed getString, getBoolean and getInt, keeping each key and each default argument exactly as it is today. I prefer that to keeping the suffixed names as the canonical ones, because the unsuffixed names pair naturally with putString. Anyone adding a setting will reach for them first. I won't add a wrapper or a new layer on top. The aim is fewer entry points, not more.

The main risk is hidden behavior. Before switching, I need to confirm that the plain accessors read the same preferences file, in the same mode, as the suffixed ones. I also need to confirm they return the supplied default on a missing key the same way. If getString2 differed there, for example by reading a separate store, then the "5M" display and the 22:00 to 06:00 fallback could change for users with existing data. The two-argument int form also needs a look. Its implicit default for a missing key has to match, because TrafficService treats speedtime as the last day a request ran and a different fallback would change how often that runs. MessengerService compares getString2 against null as well as "". That check stays as it is, but it only makes sense if the plain accessor behaves like the old one on a missing value.

This rename has to reach every caller at once, including files beyond the ones I'm editing. Otherwise the project keeps both families alive and the confusion persists. Once nothing references the suffixed methods, they can probably be removed from PrefsHelper, but I'll check for remaining uses first. Logic around the reads doesn't change. The toggle handlers still test the persisted flag rather than the screenOffFlag field, the time label is still built as "HH:MM--HH:MM", and the MiB multiplication in TrafficService is untouched.

A test should fix the defaults on an empty store. An empty screenofflimit displays "5M" and the screen-off switch starts on. The time switch starts off. The label reads "22:00--06:00". After writing values with putString, reading them back gives the stored strings, for example "10" for the limit and custom on/off times. An equivalent check for an int key with and without a stored value would catch any mismatch in the implicit default.